The test host can only advance time on the main looper. It has no way to simulate hardware that acts by itself while time passes, such as a camera delivering preview frames. Camera tests for photo, video, flip and flash need the device to keep producing input while the app runs, the way real hardware would.

Today Host.step sleeps briefly, idles the main looper's shadow for 20 ms, and then calls pump. Nothing acts as the device during that loop. A camera test's shadow, for example a Lens that records itself as live on startPreview, has no place to push frames or other callbacks on each tick. I want the test itself to say what the device does, so I'm giving Host a nullable Runnable field named device. Each step runs it after the looper idles and before pump. That way whatever it posts or delivers is handled in the same step. A hook inside each shadow would tie timing to Robolectric internals, so a plain field the test sets is simpler.

The field is null unless a test sets it. Existing tests keep the same step behaviour. A camera test should check that frames the device delivers between steps actually reach the app. For example, after setting device, recording should progress or the preview should update.